Loading a banner when no activity is available calls the failure callback, but the provider never returns to idle, so later load attempts are blocked. Reloading also leaves the previous banner view attached and undestroyed. A failed load should let the next load retry, and reloading should not leak the old banner.

In BannerAdProvider's load path, when activity is null the code reports onAdShowFailed through the callback, but state is never reset. It probably stays in whatever loading state was set earlier, so the next load call likely returns early and the banner never retries. The interstitial provider has the same gap in its else branch, so I'll reset it to LoadState.IDLE there too. Separately, when a new banner is created, bannerLayout is overwritten while the old IronSource layout may still be in the view tree. I'll detach the old layout from its parent ViewGroup, if it has one, and call IronSource.destroyBanner on it before replacing it.

For the state reset, I'll set state to ad.callback.AdState.IDLE at the end of load, after the if/else, rather than spreading resets across branches. The test should clear currentActivityRef to an empty SoftReference, call load with a null callback, and assert the state is IDLE. For the interstitial, two loads in a row should each report showFailed.